On the baby-days watermark, tapping the words opens the date editor, but the birthday picked there does not take hold for that watermark. The watermark never switches to its "already born" state and never shows the baby's age. The plain anniversary watermark edits fine through its own path. Tapping the baby watermark and confirming a birthday, say one year, two months and three days ago, should make the watermark show that age as years, months and days. A test should cover the real tap-to-edit path so this does not quietly break again.

The tap on a watermark's transparent button ends up in CameraActivity's message handling. For case 10009 it hides the watermark scroller, dismisses any current dialog and builds the anniversary dialog with DialogUtils.createAnniversaryDialog. That dialog is built from WatermarkDataManager's getCurrentWatermarkTid(). Everything else that the anniversary logic reads is keyed by the watermark's sid. The DOM cache is looked up by sid, the "seen animation" preference is keyed by sid, and the logic data for the baby watermark is named memorialDayIsBrithbabymemorialDay, which ends in the sid. So the dialog is probably saving the chosen date under a key the watermark never reads. That would explain why the baby watermark stays unchanged after confirming.

The fix is to pass getCurrentWatermarkSid() at that call site, so the dialog works with the same identifier as the rest of the watermark's data. I could instead map tid to sid inside the dialog factory. But the caller already has the sid at hand, and changing the argument keeps the factory's contract simple. Before settling on this, I still need to check whether any other caller of createAnniversaryDialog passes a tid on purpose. I also need to check whether the plain memorialDay watermark depended on the tid in some way. The existing nameAndDate test should catch a regression there.

The test class currently hard-codes "memorialDay" in its setup helper and in shownWords. I'll turn both into sid-parameterised helpers. show(sid) marks the swing animation as seen for that sid and builds a one-item WatermarkItem list whose res path and main file are derived from the sid, then refreshes WatermarkShow. shownWords(sid) reads that sid's cached DOM and joins the text elements that are actually shown. The existing test just calls them with "memorialDay" and otherwise keeps its checks.

For the new test I don't want to open the dialog through a shortcut, because the bug lives in the tap path. I'll add a small recursive search from WatermarkShow's view pager for the view whose tag is a WatermarkViewTag with clickType 2, the transparent button over the words. It walks ViewGroup children depth-first and returns null if nothing matches. If it returns null the test fails with a null pointer instead of a clear message, which is acceptable for now. After performClick and an idle pass, EditorDialogs.latest() should be the freshly created dialog.

For the date, I'll subtract three days, two months and one year from today, in that order, with Calendar. Month-end days are an edge case here: rolling back a month from the 31st clamps the day. The age text should then be computed from the same stored date, and the shown age, not the stored date, is what the test checks. I'm relying on the display counting the parts the same way the calendar arithmetic does. If that turns out flaky near month ends, I'll need to pin "today" instead.

The test should pin two things. First, the logic value memorialDayIsBrithbabymemorialDay becomes "overBirth", awaited the same way as the day count in the other test. Second, the words shown on the baby watermark contain "1years2months3days". Together these prove the date was saved under the key the watermark reads and that the display was refreshed from it.